The attendance presenter no longer builds against the renamed shared APIs. After a sign-in or sign-out upload it still calls the old method names on its result listener and on the card factory result, so the module fails to compile. It needs to use the current listener callback and card accessor so upload results reach the screen and the chat sign cards are marked as signed.

Today, after an upload succeeds, the handler starts a thread. That thread builds a Message with obj set to findAllToday() and what set to UPLOAD_SUCESS. If mHandlerListener is non-null, it passes the Message through handleMessage; either way it then calls updateSignCard(cardCode, type, mAddr). updateSignCard loads either the one card for cardCode or walks cardList. For each entity it builds an ImCard from CardFactoryRegistry's createCard(entity) using build(), then sets the button result text, matching on the card head in the list case. The listener interface now exposes onResult, and the factory result now exposes getCard, so both call sites have to follow. This is the same kind of rename that is being applied to other callers of shared managers and callbacks.

I am only renaming the calls, not changing how the code behaves. The null guard on the listener stays, the null checks on entities stay, and the SIGN_IN/SIGN_OUT branching keeps the same string comparisons. One thing still needs a look: whether getCard returns a freshly built ImCard the way build() did, or a cached one, because the code mutates its content in place. Classes that implement the listener also have to be updated to onResult. A test should check that the listener gets the UPLOAD_SUCESS message with today's records, and that a matching sign-in or sign-out card gets its button result set.